Some local names in the widget's sizing and drawing code are misleading, and they slow down anyone reading the layout logic. The running maxima of name and value lengths are called as if they were flags. The chosen fit passed into the draw routine is called a "level", although it is a fit object. The colour argument for the status dot is called "ring", though it tints a dot. Rename these so each name says what it holds. Behaviour, layout results and public signatures must stay exactly the same. This is a readability cleanup only.

In the fitting code, `namesLong` and `valuesLong` are the longest name and the longest value across `rows`. `namesLong` starts at 6, following the comment that names are never assumed shorter than six characters. `valuesLong` starts at 0. Both are then fed into `neededWidth` for each step. The names read like booleans or counts, not maxima, so I am renaming them to `longestName` and `longestValue`. In `draw`, the parameter `level` is a `Fit`, and its `width`, `height` and `header` fields are read next to `Fit.PAD`, `Fit.ICON` and `Fit.LINE`. Calling it `level` invites confusion with the step index that `draw` loops over. `fit` is a clearer name. In the private static `name` helper, the int `ring` is only passed to `span` to colour the "● " glyph, so `dotColor` matches what it does and matches the javadoc wording "status-tinted dot".

I am keeping this to pure renames, not a restructure. The arithmetic, the initial 6 and 0, the rule that the last step is always accepted, and the `12f` header padding all stay as they are. Each rename is local: two locals and two parameters. Java callers pass arguments by position, so the call sites of `draw` and `name` need no edits. The file is the only one touched. I still need to check every use of each old name within its scope, so nothing keeps referring to `level`, `ring`, `namesLong` or `valuesLong`. A missed one would fail to compile, which is a good guard in itself. I also need to make sure `fit` does not shadow a field or a local in the enclosing class, and that `dotColor` does not clash with anything inside `name`.

Behaviour is meant to be unchanged, so there is no new behaviour to test. An existing sizing check would be enough. It could assert that a 10-character name and a 17-character value at the large step still need 248 dp, and that the smallest step is still chosen as the fallback.